A freshly registered user has no profile picture, so their head image is an empty string. On the My screen that head view should show the standard placeholder photo rather than staying blank. The aim is that a new account never looks broken there.

The shared ImageLoader options in LApplication only set showImageOnFail to empty_photo. The image view on MyActivity is probably filled through the loader using Constants.loginUser.head. For a new account that value is "", and an empty URI probably never reaches the failure path, so the fail image is never shown and the view stays empty. I could special-case the empty head inside MyActivity, but every other screen that loads heads through the same default options has the same gap. So I'd rather add showImageForEmptyUri(R.drawable.empty_photo) next to showImageOnFail in the defaults.

The test registers a new user, logs in, and first checks that loginUser.head is really "". That keeps the test tied to the empty-string case. It then builds MyActivity and checks that the drawable on R.id.head was created from R.drawable.empty_photo. A null head may be handled differently by the loader and still needs a look.